When the server rejects a profile edit (nickname, sex, phone or password), the profile screen still says "修改成功", saves the rejected value locally and shows it. A refused edit should leave both the stored and the displayed values unchanged, and show only the error.

In UserActivity, each edit dialog's `next` callback does the success work unconditionally. It calls `showToast("修改成功")`, writes the new text into `MyApplication.mSharedPreferences` (for example `saveUserName`, `saveUserSex`, `savePhone`) and refreshes `gerenNc`, plus `gerenXb` and `gerenSjh` for sex and phone. Only after that does it check `isSuccess()` and show "数据出错". So a rejected response still overwrites local state and the UI. The password handler probably has the same shape and stores the login password whatever the response says. I'll confirm that while editing.

I could roll the values back after a failure. It is simpler to do the toast, save and refresh only inside an `isSuccess()` branch and leave the dismiss and error toast as they are. On a refused edit nothing is written, so nothing needs restoring. The tests should pin this down. With a stale token set through `saveToken`, editing each row to "changed" must produce "数据出错" while the row still shows its earlier value ("张骑手", "男", "13800000001"). A refused password edit must leave `readLoginPwd()` equal to the previously stored hash.